Several click handlers and callbacks contain dead statements. They read MainActivity.INITIAL_STATE or RoomThermometerApp.instance into locals that are never used, and they keep imports that exist only for those reads. This clutter hides what each handler actually does. The handlers should keep their exact behaviour with the noise gone.

In GuideClickListener's mode 0 path, the handler dismisses the guide, stores POPUP_GUIDE_SHOWN through AppSettings.getInstance(), casts owner to reach the activity, and calls initAds(). Along the way it assigns RoomThermometerApp.instance to a local called application and MainActivity.INITIAL_STATE to initialState. Neither local is read again. Preferences come from AppSettings.getInstance(), not from the application object. With that local gone, the RoomThermometerApp import has no use left. I will drop both locals and the import. The MainActivity import stays because the activity local is still declared as MainActivity.

The same pattern shows up in ServiceDisableListener, AdLoadCallback, NotificationAllowListener, MainActivityCallbacks, AdInitListener, DelayedUiTask and MainActivityTask, so I will clean those in the same pass. They also contain bare getClass() calls, which I remove too. Reading a static field can trigger class initialization, so I should confirm nothing depends on that side effect. MainActivity is loaded by then anyway, but I still need to check what RoomThermometerApp's and MainActivity's static setup does. A test should check that tapping the last guide balloon still sets POPUP_GUIDE_SHOWN and starts ads.